The player tests each carry their own copy of the logic that reads which stream URL a player view is currently playing. One test reads the media item directly and would crash when nothing is loaded. I want a single shared, null-tolerant way to read it, so the tests stay consistent and robust.

ChannelPlayActivityTest has a private uri(PlayerView) helper. It returns "" when the view has no player or the player has no current media item. PlayerActivityTest has its own playingUri() with the same null handling. One assertion in ChannelPlayActivityTest skips both and chains getPlayer().getCurrentMediaItem().localConfiguration.uri directly, so it throws instead of failing cleanly if the player is not set yet. I'm moving the logic into TestSupport as a static playingUri(PlayerView), next to the other shared helpers like waitUntil. It takes the view rather than a Player because both activities expose the player through a PlayerView, and the view's player changes between rounds. PlayerActivityTest's private method can then just delegate to it, passing its playerView.

The empty-string contract matters. The waitUntil predicates call endsWith on the result while the player is still being swapped, so the result must never be null. While I'm in PlayerActivityTest, I'm also pulling the repeated query-string substring into a small query(StreamSource) helper. The tests keep asserting the same URLs as before; only the lookup is shared.